Several Swing test classes, including the help tests, each carry their own private copies of the same helpers: one runs code on the event thread and returns a value, and one walks a component tree to find a component of a given type. The copies drift apart in signature and behaviour. Callers also have to write `return null` around plain void calls. The help tests should use the project's shared Swing test support for both jobs instead, so all UI tests behave the same way and read more simply. The help tests should still check exactly what they check today.

Today the help test class defines two static helpers of its own. `find(Component, Class)` does a depth-first walk, checking the node first and then its children, and returns the first instance of the type or null. `onEdt(Callable)` wraps `SwingUtilities.invokeAndWait`, stores the result in an `AtomicReference`, and turns checked exceptions into a `RuntimeException`. The look-and-feel and merge UI tests have near-duplicates of these: one `find` filters buttons by text, one collects every match into a list, and one `edt` is built on a `FutureTask`. `SwingTestSupport` in the ui.swing package already runs code on the event thread and finds components, so these copies only add noise.

I'm switching the help test to static imports of `SwingTestSupport.find` and `SwingTestSupport.onEdt` and deleting its private versions. The shared `find` takes a predicate rather than just a type. The help test only wants the first `JEditorPane` under the help frame or the help panel, so I pass `e -> true`. I could keep a two-argument overload in the help test just to hide that always-true lambda, but that would bring back exactly the duplication I'm removing. The shared `onEdt` lets me write `onEdt(() -> helpFrame.dispose())` and `onEdt(() -> panel.showPage("sub"))` without the `return null` blocks. That implies a void-accepting overload next to the `Callable` one, which I should confirm.

There are edge cases to check. `dispose()` returns void, so that lambda can only match the void form. `showPage` is probably void too. If it ever returns a value, the lambda would also fit `Callable` and the call could become ambiguous. The shared `find` should visit nodes in the same pre-order as the local one and return the root if it matches. Otherwise "first editor pane" could mean a different component, which needs a look. Exception handling also needs checking. The old helper rethrew inside `invokeAndWait`, so a failure reached the test wrapped by `invokeAndWait`. The shared one may surface it differently, but a failing assertion on the event thread still fails the test either way.

After the switch, the imports of `Component`, `Container`, `Callable`, `AtomicReference` and `SwingUtilities` go away. `Window`, `JEditorPane` and `JFrame` stay because the test still uses them. The `onEdt` calls that return the panel or look up the help frame keep their `Callable` form. The other test classes get the same treatment in the same pass, so the three private variants disappear together.

No new behaviour comes in, so the existing assertions are the pin. The remote help page must still show the accented text "Déjà vu à l'été, crème brûlée". A failed load of "missing.xml" must still return the same parser. The help panel must show "Beta page" and then "Sub index" after `showPage("sub")`. The frames must still be disposed in the cleanup paths.